The tree renderers compare node id display states and view types against bare numbers such as 2 and 3. A reader cannot tell that 3 means "show only the node id" or that view type 2 means "graph only" without looking elsewhere, and a mistyped number would pass unnoticed. The legend renderer should read its checks by name, in step with the other renderers, while its behaviour stays exactly the same.

The legend renderer has magic numbers in three places. The size calculation measures the legend only for classification trees when getNodeIdDisplayState() is not 3; otherwise the size stays 0 by 0. Labels are wrapped again when the wrapping map did not come from the tree renderer, or when getViewType() is 2. redraw returns early when the display state is 3, and it does this before the null checks on the point and graphics context. I plan to replace each literal with the named constant for that value: the "node id only" state on INodeDisplayItems and the graph view type on TreeDisplaySettings. The comments in TreeNodeRenderer show that 3 is the id-only state and that view type 2 shows no table, so the mapping is clear. I reference the interface constant because lNodeDisplayItems is typed through the interface.

Nothing else changes. The early return still comes before the null checks, and the classification and wrapping conditions keep the same structure. I still need to confirm that the constants carry exactly the values 3 and 2. A test should pin down that the legend size is 0 by 0 in the id-only state, and that view type graph still rewraps the labels.